The main screen's tab handling is hard to read. Tabs are picked by bare numbers (0 to 3), so anyone reading the radio-button handler, the startup selection or the logout handler has to remember which number means Home, Forum, Service or Mine. The update-dialog method has an oddly capitalised name, the fragment-switching code uses unhelpful local names, the back-press handler reads a value it never uses, and the API-level check is a raw number. Tidy this so the intent is obvious. The behaviour must not change at all: same tabs, same dialog, same back handling.

Right now MainActivity selects tabs by integer index everywhere. The initial setup replaces the frame with mFragments[0] and calls select(0). onCheckedChanged maps mRbHome, mRbForum, mRbService and mRbMine to checkFragment(0), (1), (2) and (3). The logout subscriber calls select(3) and has a comment explaining that 3 is Mine. That comment shows the real problem: the literals need prose beside them to be understood. If the tab order ever changes, a number like 3 could end up pointing at the wrong tab, and nothing would make that obvious.

My plan is to give each tab index a named constant: HOME_FRAGMENT, FORUM_FRAGMENT, SERVICE_FRAGMENT and MINE_FRAGMENT, most likely in the class's companion object. Their values have to be 0, 1, 2 and 3, matching the literals they replace. I still need to check that this order matches the order in which mFragments is built, since that list is what the indices point into. I considered an enum, but mFragments is indexed by Int and mSelIndex is compared against these values, so plain Int constants keep every call site the same type and avoid conversions. With the constant in place, the logout comment can just say that the Mine tab is selected, with no number in it.

In checkFragment, the locals fragment and fragment1 become currentFragment and nextFragment. The existing comment already stresses that the first one must be read before mSelIndex is overwritten. With clear names, that ordering is easier to keep correct: the hide goes to the current fragment, and the show or add goes to the next one. The early return when the index is unchanged, and the isAdded branch that decides between show and add-then-show, stay as they are. The startup comment also still holds: mSelIndex starts at 0, so select(HOME_FRAGMENT) triggers checkFragment with the same index, which returns at once.

Smaller fixes go in alongside. showUpDateDialog becomes showUpdateDialog. It is private, so the only caller to update is the version check in this class. The SDK check becomes Build.VERSION_CODES.M in place of 23. That is the same value, just named. In onBackPressed there is a local, val fragment = mFragments[mSelIndex], that looks unused. Before I drop it I need to confirm nothing further down that method reads it. If so, removing it loses nothing, and the handler's first step becomes the full-screen-video check, which is what the comment describes.

Edge cases are few, because nothing here should change behaviour. The main risk is assigning a constant the wrong value, which would silently send a radio button to the wrong tab. The same goes for any other file that selects tabs by number, such as code that calls select with a literal index. Those callers should probably move to the constants as well, so I need to search the project for them, and for any external caller of the renamed method (there should be none, since it is private).

For testing, I want checks that pin down the mapping: at launch the Home fragment is shown; clicking each radio button shows the matching fragment and hides the previous one; clicking the already-selected tab does nothing; after a logout event the Mine tab is selected. A check that the update dialog still appears when the installed version number is lower than the server's would cover the rename.